The WeChat login code on the register screen is held in LandaRioApplication fields whose names don't match their contents. The auth code lives in `appName` and the user's uid is written into `appVersion`. This misleads anyone reading or extending the login flow, and risks real app-name or version values getting overwritten. The fields should be named for what they hold, with behaviour unchanged.

Right now RegisterActivity's onResume checks `wechatLoginPending` together with a non-empty `LandaRioApplication.appName`, treating that field as the WeChat auth code. It then passes `appName` as `task.code` to WeChatLoginImpTask. On success it stores `weChatEntity.uid` into `LandaRioApplication.appVersion`. Neither field holds what its name says. The same pattern shows up in both LoginActivity variants: they check and pass `appName` as the code and write uid into `appVersion`. LoginRegisterSelectActivity stores the server token in `userId`. So I'm renaming consistently across the app to `weChatCode`, `uid` and `token` on LandaRioApplication. I'm not adding new fields beside the old ones, because that would leave two sources of truth.

In this file, the onResume condition, the comment describing it, the `task.code` assignment and the uid store all move to the new names. Control flow stays identical, including the `else if (wechatLoginPending)` branch that only dismisses the dialog. The application class itself still needs the fields renamed, and any remaining readers of `appName` or `appVersion` elsewhere need a look. Some may genuinely want the real app name or version. A test should check that a pending WeChat login with a non-empty `weChatCode` sends that code, and that the returned uid lands in `LandaRioApplication.uid`.